DiscoveryNavigator currently refers to the job posting list screen class directly, so the navigator depends on that screen's package and loads its class. The discovery, jobposting and search names should still open the same screen, but without that compile-time link.

Today createIntent answers "discovery" (the DISCOVERY constant), "jobposting" and "search" with new Intent(context, AvailableJobsPostingActivity.class). That import ties the navigator to the availablejobs screen's package and loads its class. Other helpers in the project are dropping similar links. For example, the attendance helper is moving to naming its check-in and check-out screens by class-name string. I'll do the same here: keep the fully qualified name in a package-private constant and build the intent with setClassName(context, name). The component stays the same, and the screen's class is no longer pulled in.

I'm not making the screen register an action instead, because that would need manifest work elsewhere. The cost is that a rename of the activity will no longer break the build. So a test should pin down that the constant resolves to a real activity and that all three names produce that component. Unknown names should still get an empty Intent.